In the video binding, the click listener on the video title is named `suggestListener`. Nothing in the binding relates it to suggestions. The misleading name makes the binding harder to read and maintain. The field should get a name that fits what tapping the title is meant to do. Wiring and behaviour must stay exactly as they are.

VideoBindingImpl keeps one listener field, `suggestListener`, built as a PositionTapListener with tap id 1. The constructor comment says onItemTap ignores the position for that id. The field is attached to `videoTitle` through ViewUtils.setSafeClickListener, but only when dirty flag 0x2 is set, which means on a full invalidation. The name points at suggestions, which nothing here supports. Tapping the title most likely leads to the channel, so I'll call it `channelListener`. That is a guess about intent, and I should confirm it against what onItemTap does for id 1.

This is a pure rename of a private final field. The only places to update are the declaration, the assignment in the constructor, and the one use in executeBindings. Nothing outside the class can reference it. The related bindings get the same kind of name cleanup (ProBindingImpl's listeners, the base binding constructor parameters), so this keeps them consistent. No test needs to change behaviour; it's enough that the binding compiles and the title still dispatches tap id 1.